The USB camera source never finds out when the webcam is plugged in or pulled out. Starting the USB camera monitor currently does nothing, so `isAttached` stays stale and the registered USB camera listeners never get attach or detach callbacks. An unplugged camera stays published until someone tears it down by hand. The source should follow real plug and unplug events for video-class USB devices only. Unplugging a headset or other non-video device must not disturb the camera. The captured-frame count should also go up when a frame is delivered from the USB texture.

Right now `setupUsbCameraMonitor` and `stopUsbCameraMonitor` just return `this`. Nothing listens to the system, so `isAttached` only changes if something else sets it, and the `usbCameraEvents` listeners are never called. That is why the existing test has to reach into the private list by reflection and call `onDetach` itself. In addition, `onTextureFrameAvailable` hands a frame to `capturerObserver` but never increments `numCapturedFrames`, so the frame counter stays flat for USB frames.

I plan to keep a `BroadcastReceiver` on the singleton and register it for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. Many UVC webcams report a miscellaneous or per-interface device class rather than video at the device level, so checking `getDeviceClass()` alone would miss them. I accept a device if the device class is `USB_CLASS_VIDEO` or if any of its interfaces has that class. Anything else is ignored, which covers audio headsets and storage, and a broadcast with no device extra is dropped. On a matching event I set `isAttached` from the action and call `onAttach` or `onDetach` on each listener.

The comment says `initialize` calls setup again for each new source, so registration has to happen only once. Registering again would deliver every broadcast twice. I track the context I registered with in a nullable `monitorContext`. Setup registers only when it is null, and stop unregisters with that same context and clears it. This also makes stop safe to call when nothing was registered, since Android throws if you unregister a receiver that isn't registered. The registration context is probably what the caller passes in. Whether the callers use an application context, so that the receiver doesn't leak an activity, still needs a look. The receiver fires on the main thread, and the listeners are iterated directly. If the SDK's detach handler removes itself from `usbCameraEvents` during that callback, I would get a concurrent modification, so I need to check that path.

The test should no longer use reflection. It should send real broadcasts with devices built with interface configurations, which is why the audio test's `usbDevice` helper takes configurations now. It should pin down the following. A detach of an audio-class device leaves the camera published. A detach of a device with a video interface clears `isAttached` and releases the published USB camera. One texture frame raises `getNumCapturedFrames()` by exactly one.